The microphone plugin's per-frame processing, which turns PCM samples into the waveform bytes and the 0–100 light value, carries single-use temporaries that add noise without meaning. Examples are a float holding one sample's scaled value, a double holding the level before it becomes a float, and an array alias that only points back at the same waveform buffer. I want this path tidied so it reads directly, with identical output bytes, light values and callbacks sent to Flutter.

In the per-frame loop, each sample is squared into sum. It is then mapped from -32768..32767 onto 0..255 through a float temporary, tempBuffer, and that float is cast to byte into fft[i]. After the loop, db is computed, divided by 60 into a double voicetemp, and voicetemp is then cast to float voice. Later, finalFft is assigned fft and is handed to micData.setFft when needOriginFft is false. None of these names carries information. finalFft looks like a copy but is only the same array, which could mislead someone into thinking the waveform is snapshotted.

I'll inline each one. The mapping becomes a single byte cast of the float expression. The extra (float) cast on a value that is already a float goes away, and the evaluation order and float arithmetic stay the same, so the low-8-bit wraparound the comment describes still holds. The level becomes (float)(db / 60), which is still computed in double and narrowed once, so silence still gives -Infinity and the DEFAULT_MIN_LEVEL clamp still catches it. setFft receives fft directly. originFft stays a real clone of audioFrame, because that copy matters. I'm doing the same single-use-local cleanup in the sibling player, service and provisioning classes, where the values involved are unchanged. This is not an algorithm change.

A test should feed fixed frames through the path before and after: all zeros, full-scale ±32767/-32768, and a mid value such as 0. It should compare fft bytes (0 maps to 127, 32767 reads negative), the clamped voice, and the light value.